On the product detail page, a customer who has bought the product never sees the comment block or its 我要点评 link. The deal page shows them to buyers, so buyers of a product cannot review it from the product page. From the product page, a buyer who opens the full comment list should also be able to start a comment there. Buyers need to see the comment block on the product page and be able to reach the comment editor from both places. Non-buyers should see nothing new. The detail-page test should follow a real purchase first rather than relying on a seeded order.

Today ProductDetailsNewActivity fetches `preferentialOther` in an async task and uses it for the favourite icon, but it does nothing with `getApplyStatus()` for the comment area. `llPinglunContarner`, `no_pinglun` and `temp_pinglun` keep whatever visibility they had before, so a buyer is never offered the 我要点评 link. When the user taps through to CommonCommentActivity, the intent carries only `id` and `preferentialtype`. The list activity probably uses an `isPublish` extra to decide whether its own comment button is active, so from the product page that button never leads anywhere for a buyer. The deal page already treats apply status 1 or 2 as "bought", and I'll follow the same rule here. It is better than inventing a separate purchase check.

In the result handler I'll make the three comment views visible when the status is 1 or 2. When building the intent to the comment list, I'll add `isPublish` true only when `preferentialOther` is non-null and its status is 2. The null check matters because the user can tap before the async result has arrived. For a status of 1, the block with its 我要点评 link becomes visible, but the list does not get the publish flag. I'm copying that split from the deal page and not widening it. I still need to check that CommonCommentActivity actually reads `isPublish` under that exact key.

The test currently logs in as 902, who has a seeded order. I'd rather have a user who buys inside the test, so it shows both states. User 908 adds product 1 to the cart, and at that point `tv_no_pinglun` must be GONE. The user then fills the linkman, address and phone fields on SubmitOrderFormMainActivity, submits, and waits for the activity to finish. On reopening the product, the test waits until the link turns VISIBLE, because the status arrives asynchronously. Only after that does it click the link and publish. The doc comment on `login` should be updated to describe both users.

In the list, the test should click `btn_comment_dianping` and assert that the next started activity is CommonCommentPublishActivity. That pins down both the visibility gate and the forwarding of the publish flag. The existing checks on content and score stay as they are.